Several BASIC programs compile or run wrongly. A statement followed by a colon and then a DIM whose bracket contains a colon, as in "X = 1: DIM C(2:5)", is split incorrectly. A two-dimensional DIM with a plain number as its second size is not recognised. Lines containing non-ASCII characters can break the byte copy. String concatenation looks variables up twice and produces wrong text. A loop counter is left stale on one path of the loop step. Some temporaries print with the wrong integer or fraction format. All of these should work as written.

The colon preprocessing looks for the next ")" and the next quote to decide whether a ':' inside brackets becomes '?', which the tokenizer reads as token 20, or stays a statement end. Both searches currently start at nr8. With a line like "X = 1: DIM C(2:5)" that start point probably makes the bracket and quote checks apply to the wrong colon, so the separator or the range colon is misread. I will search from the start of rest instead. That keeps the quote-before-bracket rule as the comment states it, and only changes where the scan begins.

When the lines are packed into one byte array, the total is summed with String.length() and each copy loop runs for length() iterations over getBytes(). For any character that encodes to more than one byte, the buffer is too small and the copy stops early. Sizing and copying both need to use the byte array's length. Just taking getBytes() once per line inside the loop is the smallest fix. It also keeps the two loops consistent, so index always ends at laenge.

The two-dimensional DIM pattern checks token kinds position by position. The first size accepts nr 1 or 13, but the second size accepts 1 or 17. 17 is the comma token already required one position earlier, so a literal second size never matches. The second size should mirror the first and accept 1 or 13. The comment's example, DIM A(2,3), must then match. The test should also cover a size like N + 1 after a preceding statement, to confirm that expression sizes still reach this branch once earlier rewriting has run.

In the output path for a temporary, the choice between printing tt.get as is and casting to int tests cur.op1tmp==1. But op1tmp is the temporary's index, not a type marker. So the format depends on which slot happened to be used. The flag for this operation is probably carried in op2tmp, so the test moves there and the value still comes from op1tmp. In the loop-step code, the branch that jumps back to index[cur.op4tmp].zeileb and the branch that falls through with i++ should leave the counter in the same state. The fall-through branch never writes inki to cur.op2name. I will add table.set there so the variable holds the stepped value afterwards. That matches what BASIC programs expect when they read the counter after the loop.

In concatenation, when ltyp or rtyp is 2, left and right already appear to hold the string contents. Passing them through table.getString again treats the text as a variable name. That yields null or another variable's value. I will use left and right directly. In the ltyp==3 branch, numeric right operands are read with table.getValue(right) instead of cur.op2name, unlike the ltyp==2 branch. Aligning it with that branch fixes mixed string-temporary plus number cases.

Tests should pin down a few things. "N = 2, DIM A(2, N + 1), A(1, 3) = 7, B = A(1, 3)" should yield B: 7. "X = 1: DIM C(2:5)" followed by C(5) = 4 should let P read 4. String plus string-variable concatenation should give the literal joined text. A counter should be checked after its loop ends. A line containing a non-ASCII character inside a string literal should compile without an exception.